When a candidate's sea experience entry has no main engine recorded, the full profile screen shows a second "Type Of Ship : NA" line instead of "Main Engine : NA". Readers see the ship type twice and no engine line, and anything that counts entries by their "Type Of Ship" label gets the wrong number. The missing engine should appear under its own "Main Engine" label, reading NA. The profile tests should check this for an entry without an engine, and should stay reliable when they confirm a dialog or pick a date.

In AllProfile, each sea experience record is built up as HTML. When `engine` is the string "null", it appends "Type Of Ship\t\t\t: NA". Otherwise it appends "Main Engine" with its value. So the null case reuses the wrong label. The fix there is simple: use the same "Main Engine  \t\t\t: " label as the non-null branch, followed by NA. I keep the spacing identical to the other branch so both forms line up the same way.

The test that adds a second sea experience through the "more sea" flow already expects "Main Engine : NA". It also asserts that "Type Of Ship" occurs exactly twice in the expanded text, once per entry. With the old label, an entry without an engine adds a third "Type Of Ship", so that count is what catches the bug. The label carries a double space and tabs, and I'm not certain how they come through once the HTML is rendered into the TextView. Rather than depend on that, I collapse every run of whitespace to one space before matching. That makes "Main Engine : NA" a stable substring however the tabs and spaces end up. The count of "Type Of Ship" still works after collapsing.

While I'm in the test class, several places click a dialog's positive button and then carry on at once. Examples are the confirm in `tap` for HideResume and the logout confirm. `date` also clicks the DatePicker's OK without running the main looper afterwards. Any work the click posts to the main thread may not have run when the next assertion or lookup happens. That makes these steps order-dependent. I'll add a small `idle()` helper wrapping `shadowOf(Looper.getMainLooper()).idle()` and use it wherever the raw call appears today. I'll also add `yes()`, which presses the positive button of the latest alert dialog and then idles. `date` will idle after its OK click too. This is better than sprinkling the looper call after each click site, because the confirm-then-idle pairing can't be forgotten at a new call site.

For the logout test, the assertions after `yes()` stay the same: empty user name and type, and the activity finishing. For HideResume, `tap` still asserts `isFinishing` and then waits for the restarted screen. The sea test should pin down the NA engine label and the exact count of two entries. Other parts of the change, such as MyProfile setting the helper's `user_id` and the registration tests, are separate and don't depend on these helpers.